TrialApplicationsSaveTask still opens its save transaction through a project-local BaseDao transaction helper. The DAO interfaces around it now extend SQLDelight's Transacter, so this task needs to run its transaction the same way to stay consistent and keep compiling.

Today call() checks its captured arguments and then runs SaveTrialsTransaction through BaseDao.Transactions.transaction on repository.database. That transaction updates the type, saves each trial, and writes each application. The DAO interfaces are moving from their various BaseDao types to com.squareup.sqldelight.Transacter, and the sibling TrialSaveTask is getting the same switch. Keeping the BaseDao import here would leave this task tied to a type the DAOs no longer extend.

I'll call Transacter.DefaultImpls.transaction$default with the same arguments: the database, noEnclosing false, the SaveTrialsTransaction instance, the default mask 1, and null. This keeps the transaction semantics unchanged. I'm not rewriting the call as a direct Kotlin-style call because this code is written against the Java-facing default-method helpers, and TrialSaveTask uses the same form. repository.database probably needs to be a Transacter now, which I should check. A test should confirm that the type update, trial saves and application writes all commit together, and that a failure partway through rolls them all back.